Several names in the game code are cryptic or misleading, which makes it hard to follow. In the main activity, the message-dialog field is called just `s` and the display metrics local is `dd`. Elsewhere, the roar button's rectangle is still called a "sword" arrow, and the dialog class's message table has a misspelled name. The identifiers should say what they hold, and behaviour must not change.

In `MainActivity`, `onCreate` builds a `ShowMessageDialogs` for the instance and stores it in a field named `s`. On the first run, while `Device.deviceHeight` is 0, it fills a `DisplayMetrics` called `dd` and copies its height and width into `Device`. Neither name says anything. I'm renaming the field to `messageDialog` and the local to `metrics`. This is a pure rename: the density switch, the `scaledTo` value and the 320×240 canvas scaling stay as they are. The metrics rename is local to the method. The field is package-visible, so I still need to check other classes for references to `s`, although a one-letter name makes that search noisy.

This is part of a wider naming cleanup. In `Device`, `sword_Arrow` becomes `roar_Btn`, because it actually holds the roar button's hit box, which maps to KEY_NUM5. That rename reaches into `MyCanvas` drawing and into the control test. The message array in `ShowMessageDialogs` becomes `messageImages`, and the level test that reads it changes too. The existing tests should still pass without any change in logic: each on-screen control should still produce its key bit, and each level's message count should still match its tiles.